When the purchase activity returns a result code that is neither OK nor cancelled, the purchase flow still treats a zero response as a candidate success and tries to read purchase data from the returned intent. Such results should be reported to the purchase listener as a failure instead.

Today the result handler sets the response to 1 when the result code is `Activity.RESULT_CANCELED`. Otherwise, if the response is 0, it passes the intent's purchase data and signature extras to `verifiedPurchase` and falls back to `IABHELPER_ERROR` only when that returns null. Any other result code, such as one that is not `RESULT_OK`, falls into the same branch. The handler then reads extras from an intent that probably carries nothing meaningful, and it may even be null. That can surface as a crash, or at least as an unclear outcome, rather than a clean failure.

I'll widen the else-if so a result code other than `RESULT_OK` counts as a failure before any extras are touched. The short-circuit `||` keeps the purchase lookup from running in that case. I'll keep a non-zero response code if the intent supplied one, and use `IABHELPER_ERROR` only when the response would otherwise be 0. That way the listener still sees the most specific code available. The cancelled path and the success path under `RESULT_OK` behave as before. The comment above `IABHELPER_ERROR` is redundant and can go. A test should check three things: a non-OK, non-cancelled result with response 0 yields `IABHELPER_ERROR` and a null purchase; a non-zero response is passed through unchanged; and cancellation still reports 1.